The network response callbacks, such as the one for updating "my information", extend an opaquely named base type, aq.c_2, and override a method called a with a status of type aq.d_2. The code is hard to read and does not use the real AndroidQuery callback API. The callbacks should use the standard AndroidQuery callback types and method names.

InformationUpdateCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). Its body dismisses the progress dialog, logs the stringified object and then handles a null or non-null response. The names aq.c_2, aq.d_2 and a are unclear. They only work if those types keep matching whatever the request code expects. I want the class to extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus), which is the library's own signature.

The body stays as it is. Only the superclass, the method name, the status parameter type and the two imports change. The @Override annotation stays, so the compiler will catch a signature mismatch. This cannot be done in one file. The same pattern runs through ConnectCallback, SuggestListCallback, LoginCallback, EmptyResponseHandler and the others, and each needs the identical rename. The callers that pass these callbacks into the request API probably need checking as well, so they pass AjaxCallback instances to the real AQuery methods. A test should confirm that a null response still dismisses the progress dialog, and that the callback is actually invoked through callback().